The reports screen no longer builds against the cash drawer report and cash drawer detail screens. Their public methods, and the callbacks the report screen sends back to its host, now use different names. So the host activity's overrides no longer match, and its calls no longer resolve. The activity should compile again and behave exactly as before: picking a shift from the popup shows that shift, printing prints the current or all shifts, and opening a section shows its detail.

ReportsActivity implements the cash drawer report fragment's listener and drives that fragment directly. When a shift is picked from the shifts popup, it casts the current fragment to CashDrawerReportFragment, sets itself as the listener, calls selectShift and dismisses the popup. On print it calls printReceipt, passing true whenever printOption is not 0. It overrides showCashDrawerDetail to build a CashDrawerDetailFragment, feeding it through setSectionData and setShiftInfo. It also overrides showCashDrawerShifts to receive the shift list.

The fragment, its listener interface and the detail fragment now expose showShiftDetail, printShifts, showSectionDetail, setShifts, setSection and setShift instead. With the old names, the @Override annotations no longer match anything and the calls no longer resolve. The fix is to rename the call sites and the two overriding methods in the activity. I could add the old names back as aliases in the fragments. That would leave two names for each operation, so I would rather follow the new API. The bodies stay as they are: the same arguments reach the same methods, the popup is still dismissed after the shift is shown, and the early return for a null or empty shift list is untouched.

Before settling on this, I still need to search the rest of the project for other callers or implementers of the old names. I also need to check that the new listener signatures take exactly the parameter types used here. A test should cover four things. Selecting a shift in the popup shows that shift's detail and closes the popup. Printing with option 0 prints only the current shift, and any other option prints all shifts. Tapping a section opens the detail screen carrying that section and shift. An empty shift list still hides the cash drawer sections.